The row holder that caches the toolbar buttons (new entry, new card, Mandarin audio, translate, report, share) on the segmented-options row in the entry list is named for the layout it inflates, not for what it holds. I want it named after its contents, so the adapter reads clearly and the name fits wherever the button set is reused.

Right now the adapter's getView branch for the segmented-options row checks whether the recycled view's tag is a SegmentedOptionsHolder. If so, it pulls newEntryButton, newCardButton, mandarinAudioButton and the rest from it. If not, it inflates R.layout.entry_segmented_options, creates a new holder, fills each field with findViewById, and probably stores the holder as the tag. The behaviour is fine. The only problem is that the type name describes the layout and not what the object holds, which is a set of toolbar buttons. So I'm renaming the type to ToolbarButtons.

I'm keeping the local variable name segmentedOptionsHolder and the field names as they are, so this stays a pure type rename. Renaming the fields would touch every call site, and other code probably reads them. The instanceof check and the constructor call have to use the new type. So does the class declaration, which lives elsewhere, plus any other references to it, and I still need to search the project for those. Nothing at runtime changes. A quick check that a recycled row still reuses its cached buttons, rather than inflating again, is enough.